The SpanBuilder methods `append` and `addSpan` use meaningless parameter and local names such as `charSequence`, `obj`, `i`, `i2` and `poll`. A reader cannot tell which int is the start and which is the end, or what the pooled object is for. The names should say what each value means, so the API reads clearly and callers pass arguments in the right order. Behaviour must stay exactly the same.

Right now `append(CharSequence charSequence, Object obj)` takes a `SpanEntry` from `pool`, or makes a new one if the pool is empty. It sets the span and a range from the current text length to that length plus the appended length, adds the entry to `spans`, and appends the text. `addSpan(Object obj, int i, int i2)` does the same with an explicit range, but only when `i2 > i`. Empty and inverted ranges are dropped. Those names hide meaning, and with two bare ints the call order is easy to get wrong. I'll rename them to `text`, `span`, `start`, `end` and `entry`. The `text` parameter shadows the `this.text` field, so every access to that field has to keep its `this.` qualifier. In `append` that holds for `this.text.length()` and `this.text.append(text)`. It's a pure rename: nothing else moves, the `end > start` check stays the same, and callers still compile because only names change.

Sibling classes such as `CacheClearTask`, `CropBindingImpl` and `ObjectHelpers` are getting the same rename treatment. Tests should pin the current behaviour. Appending "abc" after 4 characters gives a span over 4..7. `addSpan` with end equal to start, or end before start, adds no entry. Entries taken from the pool carry the new span and range and no stale values.